The doorbell pairing test skips the Wi-Fi selection page. It opens the configuration page directly and hard-codes the home network name and password. Nothing checks that the list of networks the doorbell reports actually appears under the page title, has real height, and responds to a tap. A broken or hidden list would still pass. The test should go through the Wi-Fi page the way a user does: see the reported networks, tap the home network, enter its password and continue. The rest of pairing and live play should still be covered afterwards.

Right now `pairedDoorbellIsAddedAndPlaysLive` builds the add activity and then creates `DoorBellDoConfigFrg` itself. It passes an argument bundle with ssid "HomeWifi" and pwd "wifi-pass" and swaps that fragment into `R.id.fragment_container` with `commitNow`. From there it types the admin password and presses `next_btn`. This means the Wi-Fi page never runs in the test, so the list of networks, the tap-to-select behaviour and the hand-off of the chosen ssid to the configuration page are all unverified. A list that comes back empty, collapses to zero height or ends up hidden behind the title would go unnoticed.

I want the test to start on `DoorBellWiFiInfoSetFrg` with an empty argument bundle. The network list has to come from somewhere, so `setUp` sets a `toco.apWifiList` property to "HomeWifi,Neighbour" next to the existing `toco.apDid`. `tearDown` clears both. I believe the fake access point already reads that property, but I still need to confirm it. If it doesn't, the adapter will be empty and the count assertion will fail. After the commit I call `settle()`, since the scan result probably arrives asynchronously.

Robolectric does not lay views out on its own. A RecyclerView that was never laid out reports zero height and has no child views. So I measure the decor view at exactly 1080 by 1920 and lay it out before asserting anything. Then I check that `wifi_list` is shown and has non-zero height. `isShown()` also fails if any ancestor is hidden, which catches the "under the title" case better than checking the list's own visibility. I also assert that the adapter holds exactly two entries, matching the two names in the property.

For selection I could call an adapter callback or `performClick` on the item view. The code suggests either, but both skip the part most likely to break. RecyclerView has no built-in item click, so the page may rely on a touch listener. Instead I take the view at position 0 from the layout manager and dispatch a real ACTION_DOWN and ACTION_UP at an offset of 10 inside its bounds. This tests whatever mechanism the page actually uses. It relies on the first entry being HomeWifi, which follows from the property's order. `findViewByPosition` returning null would mean layout failed, and the test would fail there.

After the tap I type "wifi-pass" into `wifiPasswdEdt` and assert that `wifi_name` now reads "HomeWifi". I press `next_btn` and call `idle()` so the transition to the configuration page completes. The existing steps then continue unchanged: admin password, next, `settle()`. The test should pin down four things: the list is visible with height, the adapter holds both reported networks, a tap fills in the selected name, and that name carries through to pairing and live play. The test needs new imports for `SystemClock`, `MotionEvent` and `RecyclerView`. The import of `DoorBellDoConfigFrg` is swapped for `DoorBellWiFiInfoSetFrg`.